LoadingDialog uses bare magic numbers where Android provides named constants. The window gravity is set to 17 and the message colour is 0xFFFFFFFF, which needs a comment to explain it. The animation variable is called `wrapper`, which says nothing about what it holds. The class should read clearly with no change in behaviour. It is part of a wider cleanup of literal constants across the dialog and widget classes.

LoadingDialog.onCreate sets the window gravity to the literal 17 and the message text colour to 0xFFFFFFFF, with an "Opaque white" comment beside it. In show, the progress view's background is cast to AnimationDrawable and started through a local named `wrapper`. Each of these works, but a reader has to know that 17 is Gravity.CENTER and has to trust the comment about the colour. The local name suggests a wrapping object when it is really the animation. The clear fix is to use the framework's own names. That means Gravity.CENTER and Color.WHITE, importing android.view.Gravity and android.graphics.Color, and renaming the local to `animation`. With the named colour the comment is no longer needed.

Both constants have exactly the same values as the literals, so behaviour stays identical. The dialog is still centred, the text is still opaque white, and the animation still starts after super.show. Nothing else in the class changes, including the blank-message check and setCancelable(false). AlertDialogHelper gets the same Gravity.CENTER treatment in the same sweep. There is nothing new to test here. An existing check that the dialog shows centred with white text and a running animation would be enough.